Media bubbles in recycled lists misbehave. A view that has been rebound to a different file can still receive download or upload status updates for the file it showed before, so it flickers to the wrong icon, progress or image. After unbinding, the view stays clickable with the old action attached. Upload progress reads about two points too high and passes 100 near the end. The image and fast thumbnail do not respect the configured corner radius. A scale-type value of -1 also wipes the view's own scale type. Each bubble should only reflect its current file.

The download and upload callbacks in the bind path each post their work to the main thread with GlobalScope.launch(Dispatchers.Main), then change the center action frame, the progress view, the click listener, and the bound image. None of them checks whether the view still shows the file that started the request. unbind resets currentId to 0L and cancels fastThumbLoader, but a callback that is already queued still runs against a view that has moved on. In a recycler this shows up as stale icons, progress, or images on the wrong row. I want each launched block to first compare currentId with the fileId it captured and return at once if they differ. I prefer this to cancelling or untracking the VMs from every path. It is one cheap guard per callback, and it also covers work that was posted just before unbind ran.

unbind also leaves whatever click listener the last callback set. An unbound or recycled view can therefore still trigger a download cancel or an upload action for an old file. I will clear the listener with setOnClickListener(null) and set isClickable to false there. Calling setOnClickListener makes the view clickable again, so the callbacks that set a listener restore clickability themselves on the next bind.

The upload progress currently computes (progress * 100 + 1).toInt() + 1. That adds roughly two points, so a finished upload reads above 100. The download path, as far as I can tell, does not add this offset. I will use (progress * 100).toInt() so upload progress maps straight to 0 to 100. I still need to check how setValue on the progress view treats out-of-range input. After this fix that no longer matters for uploads.

For rounding, init reads cornerRadius but never applies it to the Drawee hierarchy. I will set RoundingParams on mediaViewImageDV.hierarchy, rounding only the top-left and top-right corners so the image sits flush with content below it. I will use BITMAP_ONLY so the corners are clipped on the bitmap and no overlay color is needed. The existing comment says the constructor sets the hierarchy before init runs, but I will still use a safe call. I will also build fastThumbLoader here and pass it the same cornerRadius, so the thumbnail matches the final image. I should check whether fastThumbLoader is constructed anywhere else, so it does not end up built twice.

The scale-type branch for -1 currently sets binding.mediaViewImageDV.scaleType to null and also returns null for the hierarchy. Clearing the ImageView's own scale type is harsher than this attribute needs to be. The intent is only to leave the hierarchy without an actual-image scale type. I will drop the view assignment and just return null, and reword the comment to match.

Tests should bind a view to file A and rebind it to file B. Then any callback for A must leave B's UI and click listener unchanged. After unbind the view must not be clickable and performClick must do nothing. An upload progress of 1.0 should give 100 and 0.0 should give 0. After init the hierarchy should carry top-corner radii equal to cornerRadius with zero bottom radii. A -1 scale-type attribute should leave the view's scaleType as it was.